When the user switches zodiac signs while a fortune request is still loading, the slower reply can arrive late and replace the screen with the previously chosen sign's fortune. Only replies for the sign that is currently chosen should update the display.

The request body is built with "astroid" set to zodiacIndex, and then the coroutine suspends on fetch. When the reply comes back, the only check is whether response.msg equals "ok". If it does, the reply is stored in bean and showTodayFortune() runs. zodiacIndex can change while the request is waiting, so an older reply for the previous sign can land after the newer one and win.

The body map already records which sign the request was for. After fetch returns, I compare body["astroid"] with the current zodiacIndex and return early if they differ, just as I do for a non-"ok" msg. This is simpler than tracking and cancelling the previous job. If the user goes from A to B and back to A, a late A reply is still accepted, which is correct because it is A's data. I also update the bean doc comment. A test should start a slow fetch, change the sign before it returns, and check that bean and the display stay on the new sign.